Date-bearing preferences are still exposed as the unclear `h90.g_2` type, with calls like `g_2.M()` and `g_2.Q(...)` that don't say what they do. Consumers should get a standard `org.threeten.bp.LocalDate`, making the onboarding date and the club paywall last-seen date readable, easy to compare, and consistent with the rest of the data layer.

Today `PreferencesStore` exposes `dateTimeFlow` and `selvaTiaDateSeen` as `Flow<g_2?>`. They are backed by `DateTimeFlow` and `OptionalDateTimeFlow`, which parse the stored string with `g_2.Q(it, DateTimeFormatter.ISO_LOCAL_DATE)`, and `DateTimeFlow` falls back to `g_2.M()`. Those calls line up with `LocalDate.parse` and `LocalDate.now()`. `WriteFormattedDateAction` writes with `.C(ISO_LOCAL_DATE)`, the `format` equivalent. Nothing but an unclear name separates this type from threetenbp's `LocalDate`, and the code already imports threetenbp's `DateTimeFormatter`. So I'll switch the type outright rather than wrap or alias it.

In this file, only the import and the two flow types change. The flow classes, `DefaultDateTimeFlow`, `WriteFormattedDateAction`, the GraphQL adapters and the models holding `createdAt` or `day` move to `LocalDate` with it. The format has to stay ISO_LOCAL_DATE on both read and write, so dates already stored still parse. The store test should pin down two things: `selvaTiaDateSeen` emits null when the key is missing, and it emits `LocalDate.now()` after `clearSelvaTia`.